The method names in the PlatformServices interface don't describe what implementations do. getFrameCount returns the design height of the game view. flush rebuilds the game view. getLevel returns the current screen id. setOrientation resets the game view. The varargs type on sendEvent and createRequest doesn't match what GameServicesAdapter takes. Callers such as SelectionManager use map-size methods that the interface doesn't declare, so the code doesn't build cleanly and reads wrong.

Please rename the interface methods so each name matches its real behaviour, and bring the implementations and callers in line. Behaviour should not change.

Much of PlatformServices is misnamed, and I can see this from GameServicesAdapter. getFrameCount returns GameGDX.instance.getDesignHeight(), so it becomes getScreenHeight. flush rebuilds the view and creates view 999, so it becomes playLoadingView. getLevel returns the current canvas's screen id, or -1 when there is no canvas, so it becomes getCurrentViewId. setOrientation forwards to GameController.resetGameView, so it becomes setGameView. start fires the lifecycle onStart, so it becomes restartApp. getTimeout feeds GameController.getPlatformCode, and SelectionManager wants the screen width in its cell scan, so it becomes getScreenWidth. The rest, such as getPromoSpot, the bundle-prefix arrays, getDeviceId and getServerParams, follow what their stubs and callers use.

The varargs type needs a real fix rather than a rename. The adapter's createRequest takes NamedTask..., but the interface declares AnimationIds..., so the @Override cannot hold. I'm settling on NamedTask for both sendEvent and showDialog. In the same adapter method, PlatformService2.hashString(reason) is stored into a String local. I'll make that local an int, but I still need to confirm hashString's return type and the key type createDialogWithItems expects.

Renaming only the interface would leave every implementer and caller broken, so this has to cover the whole project. That includes GameController's getPlatformCode, getPlatformFlags and getPlatformIndex, and the getMapWidth/getMapHeight calls in SelectionManager. Those map calls aren't declared on PlatformServices at all, which points to the screen dimensions as the intended values. Any other PlatformServices implementations need the same renames. Since some names are generic, I'll look for unrelated methods with the same name before doing a blind search-and-replace.

Behaviour should be identical, so compiling with @Override on every adapter method is the main check. A small test should confirm that getScreenHeight returns the design height, that getCurrentViewId returns -1 with no canvas, and that getPromoSpot still returns 505.